The bug reporter module does not yet supply the component name of the internal settings activity, and it has no default for the additional-info handler. Code that injects either of these cannot be resolved through this module. Both should be available as default bindings so that dependent classes can obtain them.

Right now the module's configure method binds things like the Boolean annotated with IsRageShakeAvailable through a method auto-provider. It registers nothing for ComponentName or AdditionalInfoHandler, so anything that asks for them has nothing to resolve against. I follow the same pattern. I bind a default ComponentName qualified by InternalSettingsActivity to its method auto-provider. I do not bind a bare ComponentName, because a generic type like that could easily clash with other modules. Callers therefore have to name the annotation, and I note that in a comment. AdditionalInfoHandler is specific enough to bind without a qualifier. I cast its builder to LinkedBindingBuilder the way the provider call here appears to need. I use bindDefault so that other modules can still override these.

The two provider classes and the annotation probably need to exist or be added alongside this, and I still need to check that. A test should confirm three things: the injector resolves the annotated ComponentName, an unannotated ComponentName request does not reach this binding, and AdditionalInfoHandler resolves.